The forget-password screen's title bar is wired through a hand-written alias that treats the included toolbar as the wrong binding type. The back button and "忘记密码" title should work through the screen's actual included toolbar binding. The unused header alias on the company detail binding should also go.

Right now InputFieldBinding takes a ToolbarIncludeBinding in its constructor, but it also exposes a titleBar field. That field is filled by casting the same object to LayoutActionbarBinding. ForgetActivity then reaches backButton and titleTextView through titleBar. Unless ToolbarIncludeBinding really is a LayoutActionbarBinding, this cast probably fails when the binding is built, so the screen never gets its back listener or title. I don't want to fix the cast or add another alias. The included binding already carries backImage and titleText, and ForgetActivity can use those directly through bindingComponent. I still need to confirm that the constructor keeps that field assigned in the part I'm not touching.

CompanyDetailBinding has the same kind of duplicate, incJoinHeader, which just mirrors includedLayout. I'll drop it and keep includedLayout and its setContainedBinding registration. I also need to search for any other callers of titleBar or incJoinHeader, since those would break. A test should open the forget screen and check that it inflates without a cast error, the title reads "忘记密码", and tapping the back image fires ForgetCloseListener.